The user-data response handler, like the other network response handlers, implements an opaque listener interface with an unclear callback name. The handler should instead plug directly into Volley's standard response-listener contract, so it is readable and consistent with the rest of the networking code being migrated. The withdraw layout should also be set up through a clearly named MainActivity call.

Right now UserDataResponseHandler implements b_2 from c1.p_2, and its callback is a method named d(Object). The name tells nobody this is a network reply callback. The body casts the response to a String, parses JSON, and then configures MainActivity's spin wheel, scratch card and withdraw layouts. In both branches it calls initWithdrawLayout on withdrawLayout before attaching either RedeemClickListener or NotEnoughPointsListener. Sibling handlers such as WithdrawResponseListener, RegisterCheckHandler and ReferCodeResponseHandler are moving to com.android.volley.Response.Listener with onResponse. This handler should follow the same pattern and not keep its own alias.

The plan is to swap the import and interface, rename d to onResponse, and leave the parsing body untouched. I keep the raw Listener and the Object parameter with its String cast, matching the siblings. Adding generics would ripple into every request constructor.

MainActivity's method is being renamed to applyWithdrawVisibility, so both call sites need updating. I still need to confirm that MainActivity actually has that method. I also need to confirm that whoever builds this handler passes it where a Response.Listener is expected, otherwise it won't compile. A test should feed a JSON string through onResponse and check that the layout visibility and withdraw click listener match each branch.